Items with a due date keep their pending reminder when they reach this code path, because the adapter only asks prefs a question and ignores the answer. The reminder keyed by the item's sort key should be cancelled. The due-date click handling should also read clearly.

When an item has a non-null due date, this part of ActionItemAdapter calls prefs.hasColorSetting(item.getSortKey()) and throws the result away. As far as the name says, that call checks something and changes nothing, so any scheduled reminder for the item stays pending. The intent is clearly to cancel that reminder, so I'll call prefs.cancelNotification with the same sort key. I still need to confirm that cancelNotification matches on the key the reminder was scheduled under, and that it does nothing harmful when no reminder exists. Items without a due date stay skipped, as they are now.

While I'm here, the label's listener name, DueLabelClickListener, doesn't say what the handler does. The class that builds the due-date dialog is DueDateEditListener, so the label should attach that, still created fresh on each bind so a recycled row acts on its current item. Inside that dialog the unclear DueTimeClickListener2 becomes DueTimePickerClickListener, and prefs.setCallback becomes setTimeListener, so any other callers of these need updating. A test should check that an item with a due date has its notification cancelled by sort key, and that tapping a rebound row's due-date label edits the item now bound to that row.